In the community list, an item with only one dynamic sometimes still shows a second dynamic card. It carries stale content from another item whose recycled view is reused. Items with fewer than two dynamics should show just one card, so the feed displays only the entry's own posts.

Right now the binding code in CommunityAdapter first binds `holder.dynamicViewFirst`. It binds `holder.dynamicViewSecond` only when `list.size() >= 2`, copying the user image, nickname, V flag and creator onto `bean2` first. When the list is shorter, nothing touches the second view. Its visibility and content are whatever the last item bound to that recycled holder left behind. That is why a single-dynamic entry can show a second dynamic that belongs to someone else.

The fix is to set the second view's visibility explicitly in both branches: VISIBLE when a second bean exists, GONE otherwise. Binding it with an empty bean is another option, but it would still show an empty card. I don't change the first view's handling. Whether the surrounding branch needs the same treatment when the list is empty still needs a look. A test should scroll or rebind a holder from a two-dynamic item to a one-dynamic item and check that the second view is GONE, then rebind it back and check that it is VISIBLE again with the new data.